Resource streams opened while loading sounds and game data are never closed. When a sound fails to load, a half-made player is also left open. On a phone with limited handles and memory, these leaks add up over repeated loads. Every opened stream and failed player should be released.

Right now createPlayer declares the stream and the Player inside the try block. If prefetch throws, or createPlayer fails after the stream opened, the catch returns a SilentPlayer and leaves both dangling. On success the stream stays with the player, and I keep it that way, since the player probably still reads from it. So I hoist is and p out of the try. In the catch I close p if it exists, then the stream, and still return the SilentPlayer.

Closing a stream can throw and the reference may be null. I want one static helper, close(InputStream), that checks for null and swallows exceptions. Game.startLevel and GameDataLoader.load use it after their try/catch, so the streams close on both paths. A DataInputStream is an InputStream, so it fits. A test should confirm that a failing prefetch still yields a SilentPlayer and that close(null) does nothing.